When the app launches with several gyms and none chosen, the gym choice opens over a schedule screen that has no gym to load, and on a first start other things can pile on top. The choice should appear alone, with the schedule shown only after a gym is picked.

InitLocationActivity currently extends MainNavigationActivity. When there is more than one gym it shows the gym choice and then always calls showFragment with ScheduleFragment. The schedule has no gym yet, so whatever it loads or reports lands behind or over the choice. The main screen's own start-up behaviour, probably including the tutorial on a first start, also runs here. Hiding the schedule while the choice is open would still keep all of that main-screen behaviour. So I would rather make the activity extend FMAActivity and give it a plain layout. activity_authentication should be enough as a backdrop, though I still need to check that it has nothing that expects to be wired up. The cases with no gyms or a single gym stay as they are, going through ActivityNavigator.startInitialActivity and finishing.

A test should clear the tutorial-seen preference and start the activity. It should then find the choice as the shown dialog and wait briefly for any requests in flight. After that it should assert that no newer dialog is on top and that the screen has started no activity. After a gym is picked, MainNavigationActivity should show ScheduleFragment and start the tutorial. The next launch should keep the chosen gym.